The AI subtitle search callback implements Reporter as a raw type. That leaves its handling of SubtitleSearchResultItem results untyped, and a test driving onList with real results cannot be written cleanly. The callback should declare the item type it reports, so search results flow through type-checked and can be tested.

AiSearchResultCallback is the callback for AI search results. It takes an optional LoadingView and an AiSubtitleViewModel, and it writes the matches into the view model's hit list. Right now it implements Reporter without a type argument. Kotlin probably complains about a raw generic interface, or else treats the reported items as untyped. I plan to declare it as Reporter<SubtitleSearchResultItem?>. The nullable element type is probably what Reporter's callers hand over, but I should check that against Reporter's declaration and its onList signature. A non-null type would likely fail to override.

The neighbouring code gets the same cleanup. ResponseBody gets a star projection in AiSubtitleViewModel. SubtitleHighlighter becomes ObservableOnSubscribe<SubtitleInfo>. SubtitleInfoConsumer goes through getPendingSubtitle(). A Robolectric test should pass a single result through onList, with index 1 and positions 0 to 6. It should then check that the second subtitle item has a highlight span ending at 6, and that the next search clears it.